An ancient arrow that has hit a block and stuck there keeps playing its flying sound every tick, and keeps spawning its trail particles too. The flying sound and the particles should stop once the arrow hits something, so a stuck arrow goes quiet.

Right now the sound check in EntityAncientArrow is `!field_70160_al || !func_70026_G() || !func_70090_H()`. That is true unless all three terms fail, so the sound plays on almost every tick whether the arrow is flying or stuck. The particle check has the same flaw with `field_70254_i`. The cause is plain boolean logic. The flag test is joined by OR when it should gate everything. The fix is to require the flag to be clear AND the arrow not to be in water, which I write as `!flag && (!func_70026_G() || !func_70090_H())`.

I keep the same flags each block already uses rather than adding new state. I also rewrite the comments, which at present describe the broken behaviour. The test should fire an ancient arrow into a stone column a few blocks away and let it lodge. It should then clear the recorded sounds, tick a few more times and assert that ANCIENTARROWFLYING is not played again.